The screen for creating and editing a fake status does not work properly. Saving a new status, editing one or deleting one should act on the stored statuses, but today those operations go to the message storage instead. The same screen also calls the image loader, the image picker and the snackbar through short, unclear method names, so nobody can tell what the photo preview or picker is configured to do.

Statuses should be stored, updated and removed correctly. The screen should use the libraries' normal, readable calls, so its behaviour can be checked and maintained.

In this activity every database write for a `Status` goes through `dbManager?.messageDao`. That covers the delete wrapped in `status?.let`, the insert at the end of the save path and the `update(status!!)` in the edit path. A `Status` entity has no place in the message DAO. The call probably fails to resolve against a `Status` argument, or it targets the wrong table. Either way, a saved status would not show up in the status list and a deleted one would stay. `FakeChatDbManager` needs to expose the status DAO to these three calls. I still need to confirm that it offers `statusDao` with `insert`, `update` and `delete` for `Status`.

The other part of the problem is readability. The photo preview is loaded with a Glide chain of `.h(R.drawable.avatar)`, `.g(R.drawable.avatar)`, `.e(j.a_3)` and `.a0(true)`, and it imports `com.bumptech.glide.load.o.j`. The picker is started with `picker.f()`, `picker.e(512)` and `picker.i(102)`, and the name validation ends in `Snackbar...y()`. It is unclear what these names are, and they probably do not match the public API of Glide, ImagePicker or Material's Snackbar. I am reading them by position and argument. The drawable passed twice gives the placeholder and the error image. The enum constant sets the disk cache strategy, and the boolean skips the memory cache. On the picker, the no-argument call crops, 512 is the compression size and 102 is the request code that `onActivityResult` checks. The Snackbar call is its show. So the readable form is `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, then `crop()`, `compress(512)`, `start(102)`, and `show()`.

The same cleanup is going into ChatDetail, SettingsActivity, CallListAdapter and StatusListAdapter. They use the identical placeholder, error, ALL and skipMemoryCache chain, and SettingsActivity uses the same crop, compress 512 and start 102 sequence. I will follow that pattern exactly rather than invent something local. The Glide chain appears twice in this file, once for an existing status's `imagePath` and once after the picker returns. I could pull it into a helper or a shared `RequestOptions`, but that would make this screen the odd one out compared with the others. It would also widen a change whose point is to make behaviour visible, so I keep the two chains inline.

I have to keep the behaviour as it is. The existing image is only loaded when `status?.imagePath != null`. Skipping the memory cache means a re-picked photo does not show a stale bitmap. The avatar drawable still covers both the loading state and a failed URI. The request code must stay 102 in both `start` and the `requestCode == 102` check, or the picked photo is silently ignored. `validateName` still returns false after showing the message when the trimmed name is empty. The save and update paths keep their `try` blocks that show the `generalError` toast, and `finish()` still runs only after a successful DAO call.

Nothing else in this file depends on the old import, so replacing `load.o.j` with `load.engine.DiskCacheStrategy` is enough. The `ImagePicker.with(...)` entry point already has a readable name and stays.

A test should create a status through this screen and assert that it lands in the status table, not among messages. It should then edit it and check that `statusDescription` and `isViewed` persist, and delete it and check that it is gone. On the UI side, it should check that an empty name shows the snackbar and blocks saving, and that a result with request code 102 loads the returned URI into `imgNewStatusPhoto`.